A small sticker can't be dragged. Its handles are large compared to its body, so a touch in its middle lands inside a handle's hit area and fires that handle instead of starting a drag. Any sticker, however small, should be draggable from its centre, and the handles should still be reachable.

Right now the handle hit test returns the first icon whose anchor point, taken from getMappedPoints by gravity, lies within iconRadius of the touch. ICON_RADIUS_DP is 30, so on a small sticker every point of the body can fall inside some handle's circle and the drag never begins. I'll halve the radius to 15 dp. That alone doesn't help a sticker that is smaller than its handles. So when the touch is on the sticker body (current.contains), a handle also has to be nearer to the touch than getMappedCenter is. Off the body, the plain radius test still applies, so grabbing a handle just outside a corner works as before.

I'm not using a blanket rule such as "body wins over handles", because then a handle overlapping the body could never be hit. The nearer-than-centre split keeps each corner region for its handle and leaves the middle for dragging. One edge case is a touch equally far from a handle and the centre. The strict less-than gives that touch to the body. The test adds a 24-pixel sticker with a delete icon, drags it from 500,500 to 540,520, and checks that its mapped centre ends at 540,520, which means it moved and was not deleted. The test doc comment needs updating to match.